The helper functions that measure and draw text currently call the font class through its old prefixed method names: p_TextWidth, p_TextHeight, p_DrawText, p_DrawChar and p_CharWidth. They also loop over string lists through an untyped enumerator. The font and list types are being brought onto plain camelCase methods and typed generic lists. These helpers need to keep compiling and behave exactly as before.

This file is a bag of static wrappers. g_TextWidth, textHeight, g__DrawText, g__DrawChar and g_CharWidth each fetch the current font with g_GetAngelFont() and forward to a p_-prefixed method on TAngelFont. One helper copies a list into a String array through a raw c_Enumerator. Elsewhere in the project, lists are becoming c_List<T> with c_Enumerator<T>, as the new c_StringList extending c_List<String> shows. TAngelFont is probably dropping its p_ names for textWidth, textHeight, drawText, drawChar and charWidth, so these call sites stop resolving.

The fix is to rename the five font calls and to type the iterator as c_Enumerator<String>. That way p_NextObject() returns a String and can go straight into the String[] slot. I'm not adding shims that keep the old p_ names on the font, because callers such as c_TRCMFile and c_TStage are being updated the same way. The arguments, return values and the trailing return 0 stay as they are.

The double-underscore wrappers g__TextWidth and g__TextHeight are left alone. I still need to check every other caller of the old font names. A test should confirm that width, height and char width match the earlier values for the same text, and that the list copy keeps order and count.